Several UI tests still reach past the shared test device and poke Android internals directly. ReaderJobsTest grabs the ConnectivityManager and swaps its active NetworkInfo through Robolectric shadows to go offline. It also clicks a list row's button by computing the child index and looking it up by its R.id. Other test classes carry their own copies of the same tricks. Going offline and tapping a control inside a list row should each be a single device-level step. Tests should then read like user actions and share one implementation.

Today the network-prompt test in ReaderJobsTest fetches the ConnectivityManager from the reader activity and saves the current NetworkInfo. It sets a null active network through shadowOf, taps next, then restores the saved info. StoreJobsTest has a static offline() helper doing the same against the application context, and it never restores anything. The daily-login task test reaches into the ListView. It takes getChildAt(i - getFirstVisiblePosition()), finds R.id.bt_task_go and calls performClick. That needs the app's R class imported and depends on the row being laid out and visible.

I want both handled by the device object the tests already use: device.network(false/true) and device.tapIn("growth_listview", i, "bt_task_go"). I don't want to keep shuffling static helpers between test classes. The device already resolves views by name, so tapIn can resolve the row and the button the same way and should deal with rows that are off screen. network(true) must actually bring connectivity back. ReaderJobsTest restored a saved NetworkInfo here, but offline() in StoreJobsTest never restored it. If connectivity isn't reset between tests, probably one test going offline can leak into the next, so that needs a look in the test base.

With this, ReaderJobsTest no longer needs the Context, ConnectivityManager, NetworkInfo, shadowOf or R imports, and StoreJobsTest drops offline(). The shelf tests are moving to device-level drag helpers in the same spirit. The existing assertions should still hold. The "网络提示" dialog title appears when offline, and the login task's button tap still takes effect.